In the shop search screen, the empty-state helper takes a parameter named just `i`. Readers have to check the comment above it to learn that the value picks which state to show. The parameter needs a descriptive name so the method reads clearly. Its behaviour must not change.

Today showEmptyState(int i) always makes empty_view visible and then branches on i. Code 0 hides rvSearch and shows the empty_report image with the searchEmpty text. Code 1 shows the net image with the nointernet text and leaves rvSearch as it is. Code 2 hides empty_view again and shows rvSearch. Any other value leaves the panel visible with whatever it last showed. The name `i` reads like a loop index, not a state code. I rename it to `type` and update the three comparisons that use it. I am keeping the int codes rather than switching to an enum or named constants, because that would touch every caller and go beyond a rename.

The sub-category screen has the same helper, and I rename its parameter the same way. Its branches also stay as they are: no code there hides rvSubCategory, and only code 2 hides the panel. Nothing in the logic changes, so the existing behaviour should be the thing tests check. Each code, 0, 1 and 2, should still set the same visibility, image and text as before.